The Robolectric UI test helper can click semantic nodes and set text, but it cannot tap a spot on the battle map. Tests of the battle screen need to tap specific arena tiles, for example to order a unit to move or attack, the way a player would. This would let battlefield interaction be covered end to end.

Today ComposeRobo reaches widgets only through semantics. It finds a node by text and invokes its OnClick action, or sets text on a field. The battlefield is a canvas tagged "battlefield" that GameCanvas draws. Its tiles are pixels, not semantic nodes, so there is nothing to invoke. To hit a tile I have to send a real touch at window coordinates. I look up the tagged node's boundsInWindow and redo the layout math for the 23x15 arena. The cell size is the smaller of width/23 and height/15, the grid is centred in the leftover space, and I aim at the middle of the tile. If GameCanvas ever changes how it fits or centres the grid, this helper has to change with it, so I keep a comment pointing at that.

For input I dispatch a DOWN and then an UP MotionEvent on the root view, both stamped with the same SystemClock.uptimeMillis, so it reads as a single tap and not a drag. The callers still need to run frames() afterward. The new BattleTest should check that a tapped tile actually turns into a move or attack order on the LocalMatchClient snapshot.